When MultiLineFadeTextView has top padding, its fade effect and the "last line overdraw" hint are drawn in the wrong vertical place. The hint sits too high, and the clipped-line check can pick the wrong line. The attribute array from inflation is also never recycled. Both should respect top padding so the fade and hint line up with the visible text.

The view reads its styled attributes, including decorationPosition, but never calls recycle on the TypedArray. I'll recycle it right after the last read, which is the position value. The when block that maps it only uses the local variable, so nothing later touches the array.

The layout's line coordinates come from layout.getLineTop, getLineBottom and getLineBaseline, and these are relative to the text layout, not to the view. The fade rectangle already adds paddingTop when it draws, from paddingTop + lineTop. But the test that finds the line straddling `offset` compares the raw lineBottom and lineTop against it, and the hint's baseline also uses the raw getLineBaseline. So with nonzero top padding, the clipped line can be found on a later line than it should, and the hint floats up by paddingTop. I'll add paddingTop in both comparisons and to the baseline, so every value is in view coordinates. Shifting `offset` instead would also work, but it's probably used elsewhere in view space. The lineSpacingExtra subtraction still applies before the padding is added. A test should use a view with top padding and a height that cuts mid-line. It should then check that the fade starts at that line and that the hint baseline equals paddingTop plus the layout baseline.